When a carousel gets a new image list after the user has swiped, the indicator dots go wrong. Swiping afterwards can leave two dots highlighted, or fail if the old position is past the new dot count. After a reset, exactly one dot should show the current page.

The `ImageCyclePageChangeListener` keeps its own `preIndex` field. It uses this to remember which dot to unfocus on the next `onPageSelected`. `initIndication` clears `mIndicationGroup`, rebuilds `mCount` dots and, per its own behaviour, focuses dot 0. It does not touch the listener's `preIndex`, so after a rebuild that field still holds the last index from the old list. The next page change then unfocuses a dot that is not the focused one, which leaves dot 0 lit as well. If the old index is at or beyond the new `mCount`, the child lookup probably returns null and crashes.

I could create a new listener on every reset, but that means re-registering it on `mViewPager`. The simpler fix is to move `preIndex` up to `ImageCycleView` and set it to 0 inside `initIndication`, so the dot rebuild and the focus tracking reset together. A test should swipe to a later page, reset with fewer images, swipe again, and check that only one dot is focused and nothing throws.